The app's log only reaches Android's logcat. In a release build, nothing that the code logs leaves the device, so a crash report shows the exception but not the screens, metrics or warnings that came before it. The logger should be able to send every line to further destinations, such as crash reporting in release builds, while logcat keeps getting the same output as today. Existing calls should keep working unchanged.

Today each method of `TaggedLogger` calls Android's `Log` directly. `debug` uses `Log.d`, `i` and `info` use `Log.i`, `warn` uses `Log.w`, `log` uses `Log.println` at INFO, and `error` uses `Log.e` with the throwable. Formatting is done inside each call except `info`. Nothing else can see a line once it is written, so a release sink such as Sentry has no way in. The screen trail in `BaseApplicationModule` and the load-time metrics will depend on this too.

I'm routing every method through one private `write(priority, message, throwable)`. The message is formatted once, and the same text goes to logcat and to every registered `LogWriter`. Logcat keeps the same levels. Lines without a throwable go through `Log.println(priority, …)`, which matches the old `d`/`i`/`w` calls. The error path still uses `Log.e` so the stack trace is printed. Only `error` passes a throwable, so always picking `Log.e` in that branch is correct.

`ErrorLogger` holds a single writer. Here I want a list, because more than one destination is plausible. Writers are added at app start while other threads may already be logging, so I'm using a `CopyOnWriteArrayList`: iterating it needs no lock, and adds are rare. Writers run after the logcat line, but a writer that throws would still reach the caller. I'm also adding `tagged` as another name for `tag`, probably for callers that use it.

Callers don't change. The app start probably still has to register the release writer, using `BuildInfo.isBuildType` since that runs before DI. A test should pin down a few things. An added writer gets the right priority for each method: DEBUG, INFO for `i`/`log`/`info`, WARN, and ERROR. It gets the tag and the formatted message. The throwable is passed only from `error` and is null otherwise. With several writers, each one gets the line.